The no-ad dialog and drama playback view models still start their network work through an older launch helper, while the rest of the app uses the common one. I want them moved over so errors and loading behave the same everywhere, without changing what the screens show.

In NoAdDialogViewModel, getUserConductInfo, initData and getNoAdVipRecharge each wrap their repository calls in launchOnlyResult. Inside, they switch to Dispatchers.IO and check isSuccess() on the result, and at least getUserConductInfo passes isShowDialog = false. DramaPlayViewModel.getVideoDetails does the same. I'm switching these to launchGo and keeping the same lambda and isShowDialog arguments, so the loading dialog stays hidden and the onResult callbacks fire as before. launchGo probably accepts this argument shape, but I still need to confirm its signature matches.

The risk is in error handling. To keep failure messages the same, BaseViewModel gets a shared onFailed that hands off to OnlyResultErrorHandler. I still need to check how launchGo reports errors by default, to be sure no message is lost and none is shown twice. BaseViewModel also gets an overload of launchUI that takes an error callback and runs its block through handleException. The one call site that passes action = to launchUI must use block = instead. A test should check that no dialog appears when isShowDialog is false, that a failed request produces exactly one error message, and that the callbacks still run.